Undo and redo types are spread over several packages. The edit base class lives in pdfViewer.edit, EditCommand is imported from both pdfViewer.edit and pdfViewer.commands, and Edit, EditAction and CompoundEdit sit in pdfViewer.undo. Callers can't tell which type to use. One home for the undo framework is wanted, so edits mix and compose cleanly.

AnnotationPropertiesEdit extends ViewerEdit from com.solvalio.pdfViewer.edit. Its class comment says applying swaps the stored value with the annotation's current one, so the same call serves both undo and redo. Other code builds undo stacks from Edit, EditAction and CompoundEdit in pdfViewer.undo, and it imports EditCommand from two different packages. That split is why TextSelectionActions needs awkward Vector<EditAction> collections to bundle AddAnnotationEdit instances. I'm making pdfViewer.undo the single home. UndoableEdit implements EditCommand, holds the presentation name with setName/getName, and provides apply() that calls redo(). ContentChangeSet runs a list of commands, redoing in order and undoing in reverse.

For this class, the change is just the import and switching the superclass to UndoableEdit. I don't want a new adapter layer around the old base. That means its undo/redo must match UndoableEdit's abstract undo() and redo() signatures that throw PDFException. I still need to check how the class implements them. Every EditCommand import across the project moves to the undo package too. The old ViewerEdit and any remaining references to it still need a look.

A test should check three things. Applying the edit via apply() and then undo() restores the original property values. Redo after undo reapplies them. Inside a ContentChangeSet, several such edits undo in reverse order.